In the settings screen, if I tap Save while the server copy of my preferences is still loading, that server copy arrives afterwards and overwrites what I just saved. The preferences I save should stay put and not be replaced by an older server copy.

At present the settings screen fetches the server copy of the preferences in the background. When the response arrives, it stores `supportedPrefs`, calls `AppPrefs.applyRemotePrefs(prefs, remote)` unconditionally, and then rebinds the switches on the UI thread. The save handler writes the selected values through the editor, calls `apply()`, and then updates the status text. If Save runs before the fetch returns, the late response writes the remote values over the saved ones, and the screen is rebound to show them. The fetch was started before the save, so its copy is the older one.

My fix is a `volatile` flag that the save handler sets after `apply()`. The response callback skips `applyRemotePrefs` when the flag is set. The callback runs off the UI thread, so the flag must be volatile. I still want `supportedPrefs` and the rebind to run so the supported state refreshes. A test should start a fetch, save, deliver the response, and check that the saved values remain.